The hot tab test class carries a test, aHotTopicLinkOfANewsItemOpensThatConcept, which builds an FbRelatedHotTextView holding the 白酒 hotspot, taps its link, and expects a HotDetailActivity whose title reads 白酒. This scenario is not wanted in this class any more, so the test should go. Afterwards the class should keep only its remaining tests, with no imports left over that only that test used, so the hot tab suite stays focused and compiles without unused dependencies.

Right now HotTabTest ends with a test that builds an FbRelatedHotTextView on a plain Robolectric Activity. It gives the view a single RelativeHotspot with id "c002" and name "白酒", then opens the link through Taps.openLink to get a HotDetailActivity. It checks that the hotDetailViewpager adapter has exactly one page, waits with PortfolioTest.waitFor until hotDetailTitle shows 白酒, and then asserts that title again. The test ties this class to the news widget, to the generated dalberen.pb.RelativeHotspot builder, and to a helper from the portfolio tests. That scenario is the part to drop.

I am deleting the whole method, not editing it, because its setup is specific to it. Once it is gone, four imports lose their only users in the lines I can see: FbRelatedHotTextView, PortfolioTest, RelativeHotspot and java.util.Collections. I remove them so nothing unused is left behind. Other imports may now be used only by this test too, such as Activity, ViewPager, TextView, HotDetailActivity, Taps and assertEquals. The rest of the class probably still uses them, but I need to check each one before removing it. I keep ArrayList, and the preceding test, which ends with main.pause().stop().destroy(), stays as it is; only the closing braces change.

No new test is needed. What matters is that HotTabTest still compiles and its remaining tests run as before. If the 白酒 link behaviour should still be covered, it probably belongs next to the news view's tests, and someone should check that before relying on it.